The trip consumption mapping still expects the old label repository, while the trips list, car status, disclaimer and rating screens are all moving to the translation service. Callers should be able to hand the mapper the same translation object they already hold, with no change in the labels shown.

Today `buildConsumptionItems` takes a `LabelRepository` translator along with the `Consumption2` data and the view unit. `getConsumptionLabelKey` takes the same translator plus a unit string, switches on the unit and returns a label key, or null for an unknown unit. The presenters, fragments, adapters and Dagger factories around it now hold a `TranslationService`. `TripsListPresenter`, for example, keeps one as its translator, so it probably could not pass that object to this mapper any more. I could add overloads or wrap the new service in a `LabelRepository`, but that leaves two parallel translation paths. Changing the parameter type on both static methods is cleaner.

The method bodies should stay the same. I still need to check that every translator call they make exists with the same meaning on `TranslationService`, and I need to find any remaining callers that pass a `LabelRepository`. A test should use a fake `TranslationService` and check three things: each known unit still maps to its key, an unknown unit still yields null, and the consumption items keep their labels.